The picture-editor test for saving checks that the album shows the saved picture and its new size. It never checks that saving actually produced a new upload. If the saved document still pointed at the original file, the test would pass anyway. The test should confirm that the saved picture is a new file.

Right now saveUploadsAndTheAlbumShowsTheNewPicture opens the editor and calls finish(act). It then fetches the life album through LifeAlbumDayRH and asserts that the held document's detailPic.fileId equals the returned doc's, and that the width is 400. That equality holds just as well if the returned doc still carries the fileId it started with. So the test cannot distinguish a real upload from one that was skipped, as long as the album ends up with a width of 400.

My plan is to read gallery.getCurrChild().detailPic.fileId before finishing and assert that the saved doc's fileId differs from it. This needs assertNotEquals imported from JUnit. I read the value before finish because the current child may be mutated in place during the save. Copying the String first avoids comparing the object with itself. The existing album-side assertions stay as they are. Together the checks pin down three things: a new file id exists, the server holds it, and the dimensions match.